In BodyShape's inverse-inertia setup, a local variable named `mass` holds 12.0F. That is misleading, because the comments say the inertia is for a unit-mass box and 12 is the box-formula divisor. The name and the comments should agree, and the computed values must not change.

Right now the constructor stores 12.0F in a local called `mass`. It then divides that by the summed squared full extents times `inertiaScale` to get invIx, invIy and invIz. The comment above it already says the 12 comes from m(a² + b²)/12 with m = 1, so calling it "mass" suggests a mass of 12, which is wrong. Renaming it to something like a divisor constant is one option, but the literal is only used here, and the comment explains it right where it appears. I'll inline 12.0F into the three expressions and drop the local. The arithmetic stays the same: the same float literal, the same operand order, the same `inertiaScale` factor.

Nothing else depends on the local, and the extent ordering code that follows stays unchanged. A test should check that a cube with half-extent 0.05 and inertiaScale 1.6 still gives an inverse inertia of 375 on each axis. It should also check that non-cubic boxes give the same three values as before.